There is no working way today to turn a scope (an activity, a dialog, a popup, or a bare window) plus its optional flutter view id into the tracked window element. Only the contract for this lookup exists, with nothing behind it. Window hooking and rehooking need a real lookup that gives back the right screen type, window, root view and window id. Without it, screens can't be tracked or rehooked after an app replaces a window callback.

Right now resolving is just a contract: resolve takes a Pair of scope and flutter view id and promises an element or null. The types around it, the window root registry, the element and the window listener, are contracts too, so nothing actually produces an element. I'm making the resolver a concrete class and not adding a second implementation behind the interface. The registry, element and listener become plain classes along with it, and the listener takes the resolver directly and calls resolve with the current activity's window and -1. A window scope has to be treated as its owner. Because hooking wraps the callback, I unwrap it through WindowRootRegistry.getOriginalCallback. Otherwise a hooked window would hand back the wrapper and match nothing.

Keys have to line up with how owners are removed later. An activity is keyed by its window's hash code, and dialogs and popups by their own hash code. A dialog's window can be null, so its root view is null in that case. A popup has no window at all, so its root view comes from the content view's root when there is content. For an activity I take peekDecorView, which can be null before the decor exists. A null flutter id becomes -1. A null first value or an unknown kind gives null. Tests should check these things. A hooked window resolves to its activity with Activity type and the window-hash id. Dialog and popup ids equal the owner's hash. A missing flutter id yields -1. An unrelated object yields null.